PickersTest has a private helper that finds the menu shown by the most recent popup window and taps an item by its title. It works, but no other test can use it, so any test that needs to pick from such a popup has to copy the helper or do without. The helper should become a shared test step that any test can call by name, with the same tap-by-title behaviour. The existing PickersTest flow that picks "Phone Call" after saving feedback should keep passing.

Today PickersTest has a private static popupItem(String title). It takes the latest popup window from Robolectric's shadow of the application and gets its content view. The menu is that content view if it is a ListView; otherwise it is the first child of the content as a ViewGroup. The helper then walks the adapter and calls performItemClick on every position whose MenuItem title equals the given string. The feedback test calls it to choose "Phone Call". Because the helper is private, other tests cannot reuse it, even though the shared Steps class already holds helpers like open, row, rowWith and waitFor.

I'll move the body unchanged into Steps as a public static popupWindowItem and statically import it in PickersTest. The name says "popup window" so it isn't confused with Steps' PopupMenu handling; probably the existing popup helpers there target android.widget.PopupMenu, not the list a MenuPopupHelper shows. Keeping the logic the same avoids changing how the test behaves. The behaviour that stays: it still clicks every item whose title matches, not only the first, and it does nothing if no title matches.

With the helper gone, PickersTest no longer needs shadowOf or the MenuItem, View, ViewGroup and ListView imports, so they go. Steps gains the ListView import and already imports the others. I still need to check that Steps can reach shadowOf and RuntimeEnvironment. The existing feedback test, which waits until the server's feedback contains "Walk-in", already covers the moved helper.